Several fields in the diary editor activity have vague or misleading names. The clearest case is the map that holds which picture-grid thumbnails are checked. These names make the picture-selection, delete, select-all and select-none code hard to follow. The fields should be renamed to describe what they hold, with no change in behaviour.

DiaryEditActivity keeps the picture grid's per-position selection flags in a Map<Integer, Boolean> named extraMap. SelectItemClickListener toggles entries in it: a missing or false entry becomes true and vibrates for 70 ms, and a true entry becomes false silently. DeleteConfirmListener walks its entries to remove the selected pictures, resets it after removal, and fills it with all true or all false for select-all and select-none. CheckableGridAdapter reads it to set each item's checked state. The name says none of this. I'm renaming it to checkedPictures and nothing more, because changing its type or semantics would be a behaviour change, and this work is purely about readability.

In this listener the rename only touches the get and put calls. The toggle logic and the vibration stay as they are. The rename has to reach the field declaration, DeleteConfirmListener, the adapter, its doc comment, and the test's assertions on the map's toString. Those assertions should still expect "{0=true, 1=true}" and "{0=false, 1=false}" after select-all and select-none.